The ad provider's interstitial-caching setup and its pause/resume delegation still use unclear single-letter RxJava calls and an old interface default-holder name. They should use the standard RxJava 2 API and the interface's actual defaults holder, so the ad layer builds and can be read.

Right now `onPause` and `onResume` delegate to `AdsProvider.DefaultImpls`. That probably does not match the nested defaults class in `AdsProvider`, which also still lacks an `onResume` helper; that helper is going into the interface alongside `onDestroy`. The interstitial cache is built as `Completable.create(new CacheInterstitialAction(activity))` followed by `.b(Schedulers.b()).a()`. The comment says this completable is kept so a later `createOverlay` can chain its show step after the cache result. So the intent is to subscribe on a background scheduler and keep the outcome.

Elsewhere in the project `subscribeOn(Schedulers.b())` is becoming `subscribeOn(Schedulers.io())`, so I map these calls to `subscribeOn(Schedulers.io())` and `cache()`. I choose `cache()` over leaving the completable cold because `subscribeBy` starts the work now. Without caching, the later overlay subscription would run `CacheInterstitialAction` a second time instead of reusing the result. A cached error is also replayed to later subscribers; `InitErrorHandler` only handles the first subscription.

The imports need to move to `io.reactivex`, matching the other files. A test should pin down that the cache action runs once across two subscriptions, runs off the main thread, and that pause/resume delegate without throwing.